Every Robolectric test class repeats the same setup: a static @BeforeClass method that calls TestEnv.start() and an @Before method that calls TestEnv.pointApp(). Each new test class has to copy this boilerplate, and any change to it has to be made in many places. The setup should live in one shared place instead.

Today CloneSyncTest, like StartTest, FeedbackTest, DrawerTest and the other test classes, declares its own servers() method marked @BeforeClass, which calls TestEnv.start(), and its own settings() method marked @Before, which calls TestEnv.pointApp(). The bodies are identical in every class. I could pull this into a JUnit rule or class rule. But the tests already call static helpers and use fields on TestEnv, such as TestEnv.cloudDir, so the simpler fit is to make TestEnv the base class. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays as it is now.

For this to work, TestEnv itself needs a look and probably a change: it has to be a public class that can be extended, with a usable constructor, and it has to carry the two annotated hooks. Its own methods should not be named servers() or settings() in a way that a subclass would shadow by accident. Each test class drops its two methods and the now-unused Before and BeforeClass imports. The existing tests passing unchanged is the check that the setup still runs.